When the news screen uses its reversed tab layout, the tab labels don't match the pages under them. Tapping a board's tab shows a different board's articles. For example, the stadium, derby and fan-day cards come up under "Sports" when they belong to the Tech board. Each tab's title should name the board whose articles it shows, so users can find what they're looking for.

In NewsFragment, the loop over boardList computes `index`, which is `count - i - 1` when `isReversedLayout` is set and `i` otherwise. The comment says fragments are deliberately placed in reverse order, and with three boards list item 0 goes to fragments[2]. The channel name, however, is written to `tabNames[i]`, so titles stay in list order while the pages are reversed. The cause is that one wrong subscript. The fix is to write the name at `tabNames[index]` so title and page share a slot. I won't undo the reversal itself, since the reversed fragment order is intended. In the non-reversed layout `index` equals `i`, so that path keeps its current behaviour. With an odd count, the middle tab was already correct. The `itemIndex` matching against `subscribedBoards` follows in the same loop, and I still need to check whether it relies on `i` or `index`.

Several UI tests reach their articles by tapping the "Sports" tab. They found the stadium, derby and fan-day cards there only because of this mismatch, since those cards belong to the Tech board. They need to open "Tech" instead. This applies to the instant-view, survey, gallery, breaking-news, topic, post, event and hot-spot tests. Together those tests pin down that tapping a tab by its name shows that board's own cards in the reversed layout.